The view binding classes, including the one for the review item variant layout, implement an opaque interface `app.core.co` whose root accessor is named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way binding-aware helpers and readers can use them without knowing about the project's own interface.

Today `LayoutReviewItemVariantBinding` implements `co` from `app.core`, and its only contract method is `b()`, which returns the `ConstraintLayout` `rootView`. The name tells nothing, and it keeps these classes out of the AndroidX `ViewBinding` contract. The other binding classes (`ViewInfoTextBinding`, `ViewGenderBinding`, `LayoutCartInfoBinding` and more) have the same shape. So I'm switching all of them together: swap the import for `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override`, and `@NonNull` where the method already has it.

I could keep `co` and add a `getRoot()` next to `b()`. But that leaves two accessors and the cryptic interface in place. Any caller that still calls `b()` on these bindings, or types a variable as `co`, will stop compiling, so those call sites still need a look. It is also unclear whether `co` has other implementers. A test should inflate the binding and check that `getRoot()` returns the inflated root view.